The room recommendations fragment carries naming leftovers that make it harder to read than it should be. The field that holds the position refreshed by onDataLoaded has a meaningless numbered name, and the share URL built in the companion factory is called "host" even though it is a full URL. There is also an unused local in the onboarding result handler, and a redundant alias of the recycler in the carousel setup. I want these cleaned up with no change in behaviour, in line with the similar naming tidy-ups going on in neighbouring classes.

Reading RoomRecommendationsFragment, onDataLoaded calls adapter.notifyItemChanged with a private Int field named pendingPosition2. That field starts at 0. The "2" suffix implies there is a first pending position somewhere, but nothing here shows one, so the name misleads. I'll rename it dataLoadedPosition, after the one callback that uses it. It keeps the same type and the same initial value. I still need to check the rest of the class for any place that assigns it, so every reference gets renamed and nothing is left pointing at the old name.

In handleOnboardingResult, the local data is read from activityResult.data and then, as far as I can tell, never used. The when branches key on requestCode after the RESULT_OK check. I'll delete that local. Reading a property of ActivityResult has no side effect, so results other than RESULT_OK are still ignored exactly as before. In the carousel setup, recycler1 is just an alias of recycler that exists only to call addItemDecoration. I'll call it on recycler directly, so the dot indicator decorator, with its hybrid and non-hybrid colours, gets attached to the same view.

In the companion invoke, the value returned by createEventShareURL(jEvent.id) is held in a local called host and passed as shareUrl to CatalogConfiguration. Naming the local shareUrl makes the named argument read naturally. I thought about inlining the call into the constructor argument instead. Keeping a named local is the smaller change and matches the style of the other values built there.

Nothing outside this class should change, since every name involved is private or local. The related edits in the adapter, the detail fragment and the description fragment are separate tidy-ups of the same kind. No new test is really needed. The existing behaviour to pin down is that onDataLoaded still notifies position 0 when nothing has reassigned the field, and that the share URL still ends up in the catalog configuration. A compile plus the current tests should confirm it.